When the home screen is destroyed, its slideshow keeps stepping and a static field still points at the dead screen. Separately, the background auto-login builds its request from the raw account and password, so characters like `&`, `=`, `+` or spaces corrupt the values the server receives. Both should be fixed so the app behaves reliably.

In `onDestroy` the activity only clears `myApp.isStayJyHomeActivity`. The slideshow reposts `runnable` on `handler123` while `isPlay` is true, so a queued step can still fire after destruction. The static `jyHomeActy` also keeps referring to the destroyed instance. I will set `isPlay` to false and remove the pending callbacks, as the other home screen's `onPause` now does. I will null `jyHomeActy` only when it still equals `this`, so a newer instance that has already registered itself is not cleared.

The auto-login URL concatenates `userName` and `userPwd` straight into the query. `RemoteDataHandler.asyncAutoLogin` now splits that query into form fields with `Uri.parse` and `getQueryParameter`. Unencoded special characters would therefore split or mangle the values. Wrapping each value in `Uri.encode` makes the values parse back correctly. Doing it at the call site keeps the helper's signature unchanged. The same edit is already in `JyMoreEditUserInfoActivity`.

Tests should check three things:
- After destroy, no step is pending and the static reference is cleared.
- A password containing reserved characters still logs in.
- No request address carries the password.